When the upload activity is recreated after a rotation or after the process is killed in the background, the multi-step upload flow breaks. A fresh first step is stacked on top of the fragments the system restores, the activity forgets which step it was on, and the restored steps no longer tell the activity when the user moves to the next step. The flow should pick up exactly where the user left it, and every step should keep working.

Right now onCreate sets nowPageFlag (to 1 when no intent mode applies) and always calls showFragment(nowPageFlag). On recreation the FragmentManager has already restored the fragments and the back stack. The unconditional call then adds another transaction on top of them, so the fragments duplicate. It also resets nowPageFlag to whatever the intent implies, not the step the user was actually on. On top of that, the restored fragment instances are new objects. The activity's fields (choiceUploadTypeFragment, fapiaoTypeSelectFragment, picUploadFragment, bankInfoConfrimFragment, submitResultFragment) are null or point at nothing live, and the OnNextStepListener set on the old instances is gone.

I'll save nowPageFlag in onSaveInstanceState and read it back when savedInstanceState is non-null. I'll call showFragment only on a fresh start and let the FragmentManager own the restore. To reconnect the fragments, I'll override onAttachFragment and switch on the fragment type: assign the matching field and call setOnNextStepListener(this). SubmitResultFragment only needs its field assigned. I prefer this to searching by tag after super.onCreate because it catches every attach, including fragments restored deep in the back stack and ones added later by showFragment itself. Setting the listener twice on a fresh add is harmless. I still need to check that showFragment's reuse of these fields, probably null checks before creating new instances, behaves when a field is already filled.

A test should rotate or recreate the activity on each step. It should then check that only one instance of each step fragment exists, that back navigation still walks the restored stack, that nowPageFlag matches the visible step, and that advancing from a restored step reaches the activity's listener.